The loader registration in AdLoaderManager is hard to follow. It checks the channel slot twice under separate locks, and it branches on whether the caller is on the main thread, yet both branches do exactly the same thing. Please simplify it so the behaviour is easy to read and stays the same. An existing loader is never replaced, a null loader is ignored, and when callers race, the first caller's loader wins.

Right now addAdLoaderFactory first takes the instance lock just to return early if the channel already has a loader. Then it drops a null loader. Then it asks CheckUtils.INSTANCE.isOnMainThread() and, in either branch, locks again and puts the loader only if the slot is still empty. The early check adds nothing, because the later check inside the lock already decides the outcome. The thread branch is dead weight, since both arms are identical. Dropping the early check costs no extra lock acquisition when the slot is already taken, and it saves one when the slot is empty, so the extra code is not worth keeping.

I plan to keep the null guard, then use a single synchronized(this) block that puts the loader only if loaders.get(channel) is null. This keeps first-wins semantics no matter which thread calls. The CheckUtils import goes away, and the comment should say that the check happens inside the lock. A test should confirm that a second registration on the same channel keeps the first loader, that a null loader leaves the slot empty, and that concurrent callers end up with exactly one loader, the first one.